Several helpers in the Tools utility class, and code in BTActivity, carry redundant constructs. These include temporary variables that are returned right away, a needless int cast, redundant view casts and a redundant toString() call on a string. These clutter the code and trigger IDE lint warnings. The helpers should be tidied without changing any behaviour.

In Tools, the time formatter builds timeStr only to return it on the next line. bytetoInt does the same with x. byteArrayToInt wraps an expression that is already an int in an (int) cast and stores it in result before returning it. I want each of these to return its expression directly. Keeping the local variables would only help while debugging, and that isn't worth the lint noise. Each result stays the same. The shifts and masks in byteArrayToInt are untouched, so {0, 0, 1, 2} still gives 258. A short array still throws ArrayIndexOutOfBoundsException, and (byte) 0xFF still maps to 255.

The same cleanup applies in BTActivity. There I drop the casts on findViewById, relying on its generic return type, and the toString() on data, which is already a String. Existing tests for these helpers should keep passing unchanged. Pinning the 258 and 255 cases and the "%02d:%02d:%02d" output would confirm nothing moved.